In CommentsListAdapter's onBindViewHolder, the current comment is held in a local variable named commentListModelArrayList. That is the same name as the adapter's list field, so the field has to be reached through this. A reader easily mistakes one item for the list. The variable should get a name that says it is one comment, with binding behaviour unchanged. The other adapters should also use names that match what they hold.

Right now onBindViewHolder declares a final local called commentListModelArrayList and gives it this.commentListModelArrayList.get(position). The rest of the method then works on that single CommentListModel: the photo goes to Glide with a placeholder, and name, date and comment go into the holder's text views. Its replies are copied into a fresh ArrayList for the nested adapter. The old comment even admits that the shadowing forces the this qualifier. Nothing is broken. The cost is reading, since every getPhoto, getName or getReply call looks like it is made on the list.

I'm renaming the local to comment and rewriting the comment above it to say it is the row's item. I'm leaving the field name as it is, because it already fits a list. Renaming the local is the smallest change and only touches this method. The reply copy and getReply's non-null requirement stay as they are. The same cleanup goes to the sibling adapters. ReplyListAdapter gets replyArrayList and reply, WorksAdapter gets worksArrayList and works, and there are matching renames in CategoryAdapter, GalleryAdapter and FavouriteModelAdapter. A test has little to pin down beyond checking that a bound row still shows its comment's photo, name, date, text and replies.